Several adapter helper classes carry numbered names like OrderCheckAdapter2 and GoodsDetailsListener2 that say nothing about their role. This makes it hard to tell which screen each one serves. Rename them to describe their purpose, so the checkout and collection list code is easier to follow.

In CollectionAdapter, each room image gets a click listener built from GoodsDetailsListener2, with the adapter, the ImageView, roomImagesList and roomImgPosition. That listener opens goods details for the gid at that position. A comment on the qmjifen check also compares it with the string test in OrderCheckAdapter2, which is the checkout goods adapter used by MyCheckOrderActivity. The "2" suffixes do not tell a reader which list or screen a class belongs to. I am tying each listener to its owning adapter: CollectionGoodsDetailsListener for this adapter, StoreCollectionImageClickListener for StoreCollectionAdapter. I am doing this instead of merging the near-duplicate listeners, because each one holds a typed reference to its own adapter.

This is a pure rename, so behaviour stays the same. The listener's constructor signature keeps the same arguments. The comment has to follow the rename, or it points at a class that no longer exists. Other users of the old names also need updating: the count and empty listeners, MyCheckOrderActivity, StoreCollectionAdapter, and probably more files. A clean compile is the main check. A simple test could confirm that tapping a collection image still opens details for the right gid.